The base package defines ResultConsumer and ErrorConsumer, which are only aliases of RxJava's Consumer and add nothing. They make readers wonder whether the types carry extra behaviour. Remove the indirection so the avatar-upload subscription in the settings presenter names the standard RxJava type directly. Upload success and failure handling must not change.

In SettingPresenter the avatar upload subscribes with ResultConsumer<BaseResult<List<String>>> for success and ErrorConsumer<Throwable> for failure. Both are typealiases in the base package that resolve to io.reactivex.functions.Consumer. The compiled behaviour is therefore the same Consumer. On success, if data.data is not null or empty, the first returned path goes on to update the avatar. On failure, the toast "头像上传失败" is shown. I want to drop the aliases entirely, not keep them deprecated. They hide nothing and give no extra type safety, because ErrorConsumer<T> is not even restricted to Throwable.

So I remove the two typealiases and the now-unused Consumer import in the base file. In the presenter I replace the imports of ResultConsumer and ErrorConsumer with io.reactivex.functions.Consumer and write Consumer<...> in both lambdas. The Kotlin SAM-constructor syntax stays the same. Any other file that still references ResultConsumer or ErrorConsumer will fail to compile, so I need to search the project for them. A compile check is the real test here. Beyond that, the success path should still skip the update when the list is empty, and an upload error should still toast.